In the Favourites list, un-hearting the first favourite and then un-hearting the row that slides up into its place does not reliably remove that second document. The list can end up out of step with the stored favourites and fail to empty. Un-hearting each favourite in turn should remove exactly that document, leave the list empty at the end, and show the empty-state view.

When a heart is tapped in the favourites list, the row is removed and the rows below shift up, but RecyclerView does not necessarily rebind them. If the heart's click listener relies on a position or document captured when the row was first bound, the row that moved up still refers to its old slot. Its next tap then targets the wrong index, or one that no longer exists. The likely cause is in the adapter's heart listener, so I still need to confirm how the favourites adapter wires it. I would rather resolve the document at click time, through the holder's current adapter position, than call notifyDataSetChanged after each removal. A full rebind would hide the stale binding instead of fixing it, and it would also drop the removal animation.

The test should favourite two documents from a tile and open Favourites from home. It should wait for two rows and record the name of the second. Un-hearting row 0 must leave only that second name in the DAO's favourites. Un-hearting row 0 again, which is now the row that shifted up and was not rebound, must empty the DAO. The adapter count should then be 0 and layoutEmpty should be VISIBLE.